The local that holds the hook read from ErrorReporter6 just before a config loader subscribes is declared with the generic HookFunction type. That type says nothing about what the hook is for. The same pattern shows up across the ad-engagement panels adapter and several sibling classes, so readers cannot tell at the call site that this is the subscribe hook. We want these call sites to use a type that names the subscribe-hook role. We want the code to keep compiling after the hook fields' type is narrowed, and nothing else about the loading or error handling should change.

In AdEngagementPanelsAdapter there are six nearly identical blocks. Each creates a BlockingObserver and then, inside a try, reads ErrorReporter6.HOOK into a local declared as HookFunction. It then calls load on a config loader with that observer. A NullPointerException from the load is rethrown unchanged. The hook local is never used after it is read. It exists only because the block mirrors the library's subscribe path. Because of that, its declared type is all that tells a reader what role it plays, and HookFunction is too general to say.

The wider need is that the hook fields on ErrorReporter6 are probably being typed as SubscribeHook. Other classes read subscribeHook, onSubscribeHook, onAsyncSubscribe, onStreamSubscribe and defaultRegistry into SubscribeHook locals, so this adapter's reads of HOOK have to match. If HOOK's declared type narrows, a HookFunction local still compiles as long as SubscribeHook is a subtype of HookFunction. But the call site would still hide the intent, and at least one sibling file drops its HookFunction import altogether. So the right move is to retype each local as SubscribeHook. Casting at every read, or switching to var, would each be a workaround that keeps the vague type in the source. I'll do a straight type change at all six sites, with names and control flow untouched.

For edge cases: the local is dead, so the type change can't change behaviour. The HOOK read itself stays, and so does its position inside the try. That keeps any exception from the static read on the same path as before, caught by the same NullPointerException clause. I need to check that SubscribeHook resolves in this file. If it lives in another package it needs an import, and an unused HookFunction import should go. The compiler will flag the missing import. I should also confirm that HOOK on ErrorReporter6 is actually declared as SubscribeHook, or assignable to it. If it is still HookFunction, the new declaration won't compile without that field changing too. The other callers of these hooks across the project need the same retyping.

No new behaviour needs testing. The useful check is that the project compiles with no remaining HookFunction locals assigned from ErrorReporter6 subscribe fields. Existing tests on the panels adapter should pass unchanged, in particular that a NullPointerException from the config loader's load still propagates as-is.